When web video goes fullscreen, the activity hides the system bars by passing the raw number 3846 as the system UI visibility. Nobody can tell which bars or behaviours that means without working it out. It should state the intended flags readably while behaving exactly as it does now.

When the web content asks for a custom view, the callback stores the view and its callback and adds the view to the decor FrameLayout at match-parent size. It then calls setSystemUiVisibility(3846). The number is 0xF06. That is exactly the sum of six flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048). So I can OR the named View constants and the value stays bit-for-bit the same.

Two tempting alternatives would each change behaviour. One is switching to IMMERSIVE_STICKY. The other is moving to the newer WindowInsetsController API, which has a different minimum API level. I'm avoiding both because this is purely a readability fix. Plain IMMERSIVE, not sticky, is what the number encodes, so I keep it.

A test only needs to confirm that the combined flags equal 3846 and that fullscreen video still hides the status and navigation bars. The hide-custom-view path probably restores the visibility elsewhere, and it may use another magic number worth a look.